Toast calls across the dialogs each pass the display duration as a hand-written `(short) 1500`. The magic number is repeated everywhere, which makes the intent unclear and the timing hard to change in one place. Callers should use a single named duration that the toast utility provides.

In the product files dialog, the delete handler calls `ToastMessage.showToastMessage` twice: once after `Product.deleteProduct` returns true, right before `showProductsList(true)`, and once in the catch block for the error message. Both calls pass `(short) 1500` as the duration. The same literal appears in the event type, protest, competition type, range feature and squad dialogs. When that many call sites repeat a raw short with no name, nobody can tell which timing was meant, and adjusting it means editing every dialog.

I'll point these calls at a named constant, `ToastMessage.LENGTH_LONG`, defined in `ToastMessage`. It probably has to hold 1500 so nothing changes visibly, and that still needs a check in that class. It also needs a type the existing short-duration overloads accept, for both `showToastMessage` and `showToastWarning`. Messages and control flow stay the same. A test should check that the constant equals the old 1500 and that toasts still show for that long.